CommonBll no longer matches the shared code it depends on. The update-check model has moved into the common network bean package. FileCache now saves content under a different method name. UpdateDialog now takes the whole update info plus the force flag. The config download and the update prompt need to compile and work again with these shared components.

CommonBll imports UpdateBean from the app's own bean package. It caches the downloaded config with FileCache.write, then clears the in-memory copy through ConfigDataUtil. When an update is found, it builds UpdateDialog from the activity, isForce, apkUrl and updateBean.getUpdate_log(). UpdateBean probably now lives in common.bean.net next to BaseBean. FileCache probably exposes saveFile with the same content-then-key arguments. UpdateDialog probably takes the bean itself, so its one call site needs updating.

I pass the whole updateBean to the dialog rather than picking fields out of it. That way the dialog reads the URL and log itself, and apkUrl stays only as a local value. I keep the order of saving the file before clearData so the next read still reloads the fresh config. I also keep the isFinishing guard, since the response can arrive after the user has left. I still need to check that saveFile keeps the argument order of write, and that no other caller uses the old UpdateBean package. A test should confirm that the "config_text" cache holds the new result after clearData, and that the dialog shows the update log and respects the force flag.